Asking the calendar provider to remove scheduled alarms through the flagged URI does not seem to take effect, probably because the query parameter's case does not match what the provider reads. Separately, callers need one consistent way to tell EAS meetings from plain appointments, using MeetingStatus where 0 is an appointment and odd values are meetings.

The constant scheduleAlarmRemoveWithFlagUri builds its URI with the query parameter "remove=1". Query parameter lookups on a Uri are case-sensitive. If the provider checks for an upper-case "REMOVE" key, which I still need to confirm in the provider, the flag is never seen and the removal is treated as unflagged. The simplest fix is to make the constant's key match the provider's reader. I will then search for any other code that builds this URI by hand with the lower-case key.

For meetings, EAS MeetingStatus uses 0 for an appointment and odd values for the various meeting states. Testing the low bit covers all odd values in a single helper, next to the existing isType5Or7. Comparing against one specific value would miss the other odd statuses. Call sites that currently compare MeetingStatus inline probably should switch to the new helper. A test should check that 0 and even values return false and that 1, 3, 5 and 7 return true. A second test should check that the flagged URI carries the key the provider actually reads.